Several local variables and parameters in this database helper class have names that say the wrong thing. In two visit-saving paths, a boolean set when the mode code is `MODE_OFFLINE` is called `connectedOnline` or `isOnline`. A comment about inserting the image in the same transaction says "online" when the branch runs offline. The start-visit params method takes the customer id in a parameter called `customerBalance`. Filter SQL is built in a variable called `val1`. The blob-send calls name a `SharedPreferencesManager` `replicationObject`. I want names and comments that match what the values are, with no change in behaviour.

The worst naming problem is in the visit-saving code. In the method that builds `insTblVisits`, `connectedOnline` is set to `getOfflineOnlineCode(caller) == SharedPreferencesManager.MODE_OFFLINE`, so it is true when the app is offline. The method then does a plain single insert when `selectedImagePath == null || !connectedOnline`. In the end-visit code the same mistake appears again: `isOnline` becomes true only when `onlineModeCode == MODE_OFFLINE`. That flag decides whether `columns` gets a third `REPLID` entry set to null, and whether the image is inserted in the same transaction as the update. The comment there says "when online", which matches the variable name but not the condition. Anyone reading this would expect the branch to run online, so it is easy to "fix" it the wrong way round.

I will rename both flags to `isOffline`, because that is what the expression computes. I will also change the comment to say "when offline". The other choice would be to flip the comparison so that `isOnline` means online, then invert every use. That touches logic and could slip on a negation, so I'm not doing it. Renaming keeps every condition exactly as it is: `!isOffline` in the first method gives the same result as `!connectedOnline`, and `mediaUri != null && isOffline` gives the same result as before. `onlineModeCode` already says what it holds, so I leave it alone.

The rest of the renames are smaller but have the same cause. `getCustomerStartVisitParamsSql` takes a string it passes to `String.valueOf` and stores as `cusId`, which later fills `$CUSID$`. Calling that parameter `customerBalance` invites callers to pass the wrong value, so it becomes `customerId`. A parameter name doesn't affect callers in Java, so no call site needs to change. In `getCustomersQuery` and the cusid SQL builder, `val1` holds the SQL text that replaces each filter token. That text can be a condition like `1=1`, an `IN (...)` list, a `like`/`glob` clause, or an empty string. `filterSql` says what it is. In `callSendBlobData` and `callSendBlobDataOnlineBatch` the argument is a `SharedPreferencesManager` used only for the sync company id, username and password. The existing comment even says this overload has no replication object, so `replicationObject` is wrong and `sharedPrefManager` fits.

I need to rename every use so nothing still points at an old identifier. In `getCustomersQuery`, `val1` is read in the null and blank checks, in the `split(",")` for list filters, in `findAndReplaceValues`, and in the final `sql.replace(filterName, ...)`. If any of those is missed, the compiler catches it, since `val1` would no longer be declared. One thing to watch: `filterSql` is declared outside the loop in `getCustomersQuery` and inside it in the other builder. I keep that scoping as it is so the values carried between loop iterations don't change. In `getCustomersQuery`, an include-field filter of a type not matched by any branch keeps the previous iteration's value. That behaviour stays exactly as it is.

All of these are local variables or parameters, and only this file changes. Nothing outside it binds to these names. I still need to check for reflection or logging that refers to them as strings, though that is unlikely.

Because nothing should behave differently, tests should confirm the behaviour stays the same rather than check anything new. For `getCustomersQuery`, a test should check that a blank store value, an int value, a multi-select list and an nvarchar `like` value each produce the same replaced SQL as before. For the visit paths, one test in offline mode with an image should check that the `REPLID` column is present and the image goes into the same transaction. One test in online mode should check that it is a two-column update with the single-insert path.